The step-three screen of the try-record audio flow no longer compiles against the shared player, event-bus and channel helpers, which have been reworked across the app. Its main-player listener lacks several lifecycle callbacks the listener type now requires. Its preview-player callback uses an interface and method names that are gone. The upload-success notification uses an old event key and opens the task detail directly instead of telling progress observers. The report-context helper it calls has been renamed. The screen should build again and behave as before: its preview stops when the main player plays, the play button tracks the preview, and observers hear about task progress after upload.

Right now the fragment subscribes a PlayerEventListener that only overrides onPlay, which calls stopPlay so the preview and the main player never sound together. The listener type now also demands onPreStart, onPause, onContinue, onStop and onFailed, so the anonymous class no longer compiles. I don't want the preview to react to any of those, so empty bodies are right and onPlay keeps its stopPlay call. WaitSelectListFragment gets the same empty overrides, which keeps the two screens consistent. The preview player built from createSimplePlay registers an AudioPlayer.PlayerCallback, and that type is gone. It moves to AudioPlayer.PlayCallback with onStartPlay, onStartBuffering, onAutoPlayEnd and onEndBuffering, the same shape TaskAuditionListFragment adopts. I keep the existing bodies under the renamed methods, so the one that sets playing to false and refreshes the button ends up in onStartBuffering. I still need to check whether that callback really marks the end of a preview, because otherwise the button could show the wrong state.

On upload success the code fires notifyObservers with ProgressListener.PROGRESS_EVENT and calls TaskDetailOpener.openTask(taskId) from inside the task. That key no longer exists, and the sibling Step2 fragment already notifies through ProgressListener.classGetter with ob.onProgress(taskId). I do the same here, so the observers decide what progress means rather than this screen navigating on its own. Whoever used to rely on the detail page opening probably needs a look.

createRecordRequest calls ChannelHelper.buildRequest. Step2 now uses withChannel with the same three arguments, so I switch to it. A test should check three things: a main-player play stops a running preview, the play button follows the preview's start and end, and a successful upload delivers onProgress with the right taskId to registered ProgressListener observers.